The activity callback methods are named inconsistently across screens. InsertEventActivity says onEventSelected, onDialogResult, onEventAction, onTruckSelected and onEventChanged. Other activities use different names for the same hooks. The names should be aligned with the shared listener interface so every activity overrides the same hooks under the same names and still compiles against the renamed interface.

InsertEventActivity overrides five callbacks from the listener interface it implements. Four are empty. onDialogResult is the only one with logic: when isAppBackground is true it checks povDriver. The interface methods are being renamed project-wide to onEldEvent, onMessageReceived, onEventProcessed, onTruckChanged and onEldEventChanged. IftaActivity, DriverSignatureActivity and FaqActivity move to the same names. Their old names differed from each other, for example onEventUpdated versus onEventSelected. That difference is why the rename has to go to each implementer rather than be done by a mechanical search-and-replace on one name. Because these are @Override methods, any activity left on an old name stops compiling once the interface changes.

I keep the parameter lists and the onMessageReceived body exactly as they are, so nothing changes in behaviour. Any caller or dispatcher that invokes these methods by their old names through the interface still needs a look. Also worth checking: any other implementers not yet renamed. A compile of the whole module is the real check. A test could confirm that a background message still reaches the povDriver handling through onMessageReceived.